The test harness always boots the game from its one fixed descriptor, GreenBeret.jad. That means no test can run the game under different descriptor properties, for example one lacking the ranking file's entry to exercise the failure path. Tests need to choose which descriptor the headless host loads, while existing callers keep today's behaviour.

Right now Game.start() is synchronized. It checks whether GreenBeret.canvas is null and, if so, spins up a daemon thread that calls Headless.main with "--propertiesjad" hard-wired to "GreenBeret.jad". Every test class goes through that, so the descriptor can't vary. I want an EndTest that boots from a descriptor without the ranking file, sees the ranking entry fail, and then ends the game. I'll add an overload taking the descriptor path and hand it straight to Headless.main. The no-argument start() just delegates with "GreenBeret.jad", so existing tests don't change.

The synchronization moves to the overload, where the shared state is touched, so the lock is still taken once. One edge case: because the emulator only starts while canvas is null, a descriptor passed after the game is already running is ignored. EndTest probably has to run in its own JVM or fork. A test should pin down that start with the norank descriptor yields "-1" in the hud content and that the game thread stops after the exit confirm.